Large results read through the Storage Read API should print in the console exactly as the same rows do over REST, for every column type. Today that path misreads some columns: arrays and records are not written the way REST writes them, DATETIME and TIMESTAMP lose their microseconds, and FLOAT or REAL columns may not be read as doubles. Closing a result early can leave the background reader stuck, which can also keep the JVM alive. Separately, a query that returns no rows should print its column names and no row. Users should see the same output whichever path is used.

When a result is large, StorageApiRows decodes Avro rows from the Storage Read API. It decides that a column is an array or a struct from the BigQuery type code, 10 or 11. It then passes the whole value to toJsonValue, which wraps it. That does not match the REST text, where only the elements are wrapped as {"v":...} and the column value itself is bare. DATETIME goes through java.sql.Timestamp after it sets the JVM's default time zone, and keeps only its milliseconds. TIMESTAMP divides the microseconds by 1000 and keeps only milliseconds. Types.FLOAT and Types.REAL do not reach the double branch at all.

I want to decide array or record from the Avro schema of the field, through valueSchema(f.schema()), and not from the type code. A REPEATED field is an Avro array, a RECORD is an Avro record, and that is what the value really is. Arrays get written by arrayToJson and records by recordToJson, so the outer value stays unwrapped as it is in REST. For DATETIME, the Avro type is a string, so I parse it with LocalDateTime and build the value in CoreUtil.DEFAULT_TIME_ZONE, keeping the nanos. That also stops the code from changing the JVM-wide default zone. For TIMESTAMP I floorDiv the microseconds, so times before the epoch round down without the hand-written millisecond fix-up.

Closing matters here because a console run with maxrows can stop reading before the stream ends. The pump thread may be blocked waiting for room in a full queue. close() should cancel the future. AvroRecordPump should check for interruption in its loop. ReadSessionOpener should start the pump on a daemon thread so it keeps no JVM running. On the REST side, GoogleBigQueryReader.fetchRecord should return false right away when the result is already marked exhausted, and not try to read a page. Then an empty result still prints its header.

Some edge cases need care. NULL values must still come back as null before any Avro type check. A STRING column whose SQL type is TIMESTAMP is how DATETIME arrives, so the Avro type picks the branch there too. The time zone offset for TIMESTAMP is still looked up but not applied. I leave that behaviour as it is.

The tests should pin down both paths. In the REST console test I add a query on customers with id > 100, expecting "name|city" right after the statement and then the elapsed line, with no row between them. In the Storage test I cross join numbers with all_types for n up to 100, with WSFetchSize=25 and a schema map for that size. I assert that exactly 200 rows came through the Storage counter. I also check that the row for k 100 matches the REST formatting: microsecond DATETIME and TIMESTAMP, bare JSON for the array and the record, and a following row that starts with 100|2|NULL.